The camera executor provider still depends on the old thunk interface in the function package and on the null-check helper in the assertions package. The rest of the camera stack is moving away from both, so this class keeps them alive on its own. It should use the shared no-argument callable interface and null-check utility that the other components use, with no change in behaviour.

Today CameraExecutorProvider implements function.ThunkAction. Its invoke() switches on index: 0 supplies the camera Handler, and any other index supplies a camera Executor. The executor is built with Executors.newFixedThreadPool(1, ...) using a NamedThreadFactory with the holder's threadPriority and a "CXCP-Camera-E" thread name. It is checked with Assertions.checkNotNullValue(executor, "newFixedThreadPool(...)") and then registered with the dispatcher under ExecutionType.THREAD. The only thing tying this class to ThunkAction and Assertions is that interface and that one call. I plan to implement d6.a_2 and call e6.g.d with the same "newFixedThreadPool(...)" message. That removes both imports and leaves the switch, the single-thread pool and the dispatcher registration as they are.

I still need to confirm that d6.a_2 declares a no-argument invoke() returning Object, so the @Override holds. I also need to confirm that e6.g.d throws on null with the given message the way the old helper did. I considered leaving ThunkAction in place as a thin alias of d6.a_2, but that keeps the package I am trying to drop. Any caller that stores or passes this provider as a ThunkAction has to switch to d6.a_2 in the same change. A test should check that index 0 returns the handler. For a non-zero index it should check that invoke() returns a non-null executor whose thread name starts with "CXCP-Camera-E" and that the executor is registered with the dispatcher, probably only once across repeated calls.